When the playlist is replaced by a list the service treats as the same one, the playing track can be marked at the wrong position. The service's stored index should be kept only if it points at the playing item in the new list. Otherwise the item should be looked up again.

In syncServicePlaylist, the service's current index is kept when servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check runs against the old list. After a reorder or reload the same index can point at a different item in newPlaylist, but the check still passes and the stale index is applied to the new list. The fix is to test newPlaylist.getItem(index) against the service's current item. When they differ, the existing fallback runs: look up by identity with indexOf, then by URL. An index is applied only when it is valid, and -1 leaves the new list's index alone.

I need to check how getItem behaves when the index is past the end of a shorter newPlaylist. I expect a miss, which falls through to the lookup. The same comparison appears in the other activity classes, and the comments need to say "in the new list". A test should reorder a same-as playlist and assert that the new index marks the playing track.